Users can create custom categories but cannot remove them, so mistakes and stale categories stay forever and keep syncing to other household members. Deleting a category should remove it locally and propagate the removal through sync. The monthly retrospective insight code also no longer builds.

Today the repository inserts categories and queues a "CREATE" operation through SyncManager.queueOperation, but there is no path for removal. I want a repository-level delete that mirrors the insert: call the category DAO's delete and then queue a "DELETE" operation for the category id. A delete needs no entity payload, so "{}" is enough. Routing this through the repository, rather than having the view model hit the DAO directly, keeps local state and the sync queue in step. MainViewModel then gets a thin deleteCategory that launches the call in viewModelScope. I still need to confirm the DAO exposes delete and that the backend handles Category DELETE. Transactions or budgets that still reference the category need a look.

Separately, the retrospective builder uses AIInsight field names that probably no longer match the entity. It should set summary, nextPlanJson and createdAt. A test should check that deleting a category removes the row and queues exactly one DELETE with the right id.